When fetchData is called again on RemoteConfigManager before an earlier call has been answered, the earlier caller never hears back. The new call resets the shared "answered" state and cancels the earlier timeout. Screens that fetch config while another fetch is in flight can hang waiting for a response. Every caller that passes a listener should get exactly one response with the config, whether the fetch completes or the timeout fires first, even when calls overlap.

Right now fetchData sets the shared `responded` flag to false and starts a fetchAndActivate. It cancels any existing `timeoutTimer` and starts a new one. Whichever fires first, the timer's finish or onFetchComplete, answers only the listener captured by that particular call. Suppose a second call arrives while the first is pending. The first timer is cancelled, so it can no longer answer the first listener. If the second call's fetch or timer then flips `responded` to true, the first fetch's completion sees `responded` already set and only updates the app config. The first listener is dropped. The existing comments admit this.

I don't want a flag per call or a timer per call. The single shared timer and flag are simple, and the cancellation behaviour is intentional. Instead I'll keep the listeners that are still waiting in a list. fetchData adds its listener there. Both the timeout path and the not-yet-responded branch of onFetchComplete call one helper that copies the list, clears it, and calls onResponse on each entry with the current config. Copying before iterating matters in case a listener calls fetchData again from inside onResponse. The captured `listener` parameter in onFetchComplete becomes unused for answering, and the comments need rewording to match. Null listeners are still never queued, as before.

A test should start two overlapping fetchData calls and check that each listener gets exactly one onResponse. It should cover the case where the timeout wins and the case where the fetch wins. It should also check that a late completion after a timeout does not answer anyone a second time.